NodeBuilder is still built on the old DocumentField base. It reads its arguments through the old style lookup and finds merge data through the old merge-data API. The rest of the layout package now works with FieldBase (for example, NodeVisitor2.collect returns a list of FieldBase), so NodeBuilder no longer fits alongside the other field types. Move it onto the current field model. Every field kind it handles should keep producing the same renderer, command or evaluator as before.

Today NodeBuilder extends DocumentField. It reads argument 0 through getStyles().isSet/getValue, and getTypeArg returns an ArgumentValue from getStyles().getItem(1). For kind 8 with no argument, it null-checks getRootNode().getSettings().getActiveRange(). Merge data comes from getDocument().mergeData.find(this), and the default case uses context.current().mergeData.find(this). None of these belong to the field model the surrounding code has moved to, so NodeBuilder needs to extend FieldBase instead.

With FieldBase, arguments come from the parsed field tree. I'll use getOrBuildFieldTree().hasArgument(0) and getArgument(0) in place of the style checks. getTypeArg becomes getOrBuildFieldTree().getCell(1) and returns a TextCell, so ChartLinkCommand, and any other caller of getTypeArg, has to accept that type. The fallback check for kind 8 becomes a null check on getOwnerDocument().getFieldSettings(). It still throws NullPointerException when that is missing and still leaves argName null. Merge lookups go through mailMerge.getFieldData(this). In kind 4 that stays on getDocument(). In the default case it goes through DocumentDefaults.get(), which I expect resolves to the same current document that context.current() did, but that still needs a check. I'm reusing the accessors FieldBase already offers rather than keeping a shim that maps the old getStyles() onto the tree, so every field type reads arguments the same way.

A test should cover kind 8 both with and without argument 0, and confirm the name is still limited to 255 characters. Kind 7 should receive argument 0 and cell 1. Kind 4 without merge data should still return the placeholder reader and leave the merge flags untouched. The default kind should still choose between a FieldRenderer and the other path depending on whether merge data exists.